ContactUsFragment has stopped compiling against the updated shared base class and helpers. BaseViewModelFragment now expects layoutId and viewModelClass as properties instead of getter functions. The sendFeedbackEmail helper now names its parameters emailAddress and toolbar. The fragment has to build and keep sending support emails exactly as before, in both the single-address and the confirmation-dialog paths.

Right now ContactUsFragment overrides getLayoutId() and getViewModelClass() as functions. BaseViewModelFragment now declares these as abstract properties, so the fragment has to override layoutId and viewModelClass as vals. The values stay the same: R.layout.fragment_contact_us and ContactUsViewModel::class.java. Both are constants, so a plain initialized val is enough. No custom getter is needed, unlike the view-backed overrides in other fragments.

The feedback email calls pass recipient = and snackbarAnchor = as named arguments. sendFeedbackEmail's parameters are now called emailAddress and toolbar, so both call sites have to use the new names. One is the single-email branch and the other is the dialog's positive button. The values do not change: viewModel.supportEmail and the fragment's toolbar. Because the arguments are named, renaming them only affects compilation and does not reorder anything. I should still check that sendFeedbackEmail takes the parameters in the order its other callers expect. A test should confirm that the fragment inflates with the right layout and that both branches still send the email to supportEmail.